When choosing a field in the MRP system parameter picker, the fields under an entry such as billentry of pm_purorderbill do not reliably appear in the order the form declares them. They should list in declared order (material, qty, deliverydate) so users find fields where they expect.

The picker builds a tree of the bill's fields: the root node is named after pm_purorderbill, billentry is a child, and each field under it carries an id and a display text like 数量 for qty. Choosing qty writes 物料明细.数量 into fieldname, and that part works. The order of an entry's children, though, probably depends on how the fields are gathered, for example through a hashed or re-sorted collection, instead of the entity's declared property order. I want to build the children straight from the declared order rather than sort them afterwards by name or caption, since neither matches what the form designer set up.

The test already opens the picker and drills into billentry. I will extend it to collect the id of every child of the entry and compare the list with material, qty, deliverydate. That checks the full sequence, which catches a dropped or extra field as well as a wrong order. The existing check on the qty caption and the fieldname written on close stays as it is.